Copying a MIBComplianceModule drops any plain MIBVariation entries, because only conditional groups and exceptions survive the copy. A cloned compliance then differs from the original whenever it holds a plain variation. The copy should keep every variation so that clones compare equal.

The copy constructor of MIBComplianceModule walks module.variations. It adds a new MIBCondGroup for entries of that type and a new MIBException for entries of that type. It does this with two independent if statements and has no fallback. A plain MIBVariation matches neither check, so it is silently left out. The comment even says so. As a result, a compliance whose module carries plain variations loses them on getClone(), and equality with the original fails.

I am turning the checks into an if / else-if chain and adding a final else that copies through the MIBVariation copy constructor. That way each entry is copied exactly once as its own type. Subclasses of MIBCondGroup or MIBException are still caught by the earlier branches, so they don't fall through. I'm also updating the comment. The test should set a plain variation on testCompliance's first module and assert that the compliance equals its clone.